The dialog footer binding only takes the dialog view model. Screens driven by the contract view model cannot bind it, because setVariable casts the value for id 34 to DialogViewModel. The footer should take the contract view model as its view model variable.

FooterBinding today types its view model variable as DialogViewModel. setViewModel does nothing with it, since nothing in the layout reads the view model. setVariable checks for id 34 and casts to DialogViewModel. Any id other than 34 returns false. The type is the only thing tying the footer to dialogs. When a ContractViewModel is passed under id 34, the cast fails at runtime. So the fix is to change the declared type to ContractViewModel, both in the import and in the setter and cast. Nothing else in the binding uses the model, so there is no behaviour to move.

I keep id 34 and the "nothing reads it" body as they are. Callers that still pass a DialogViewModel will probably break unless that class is related to ContractViewModel, so I need to check them. The layout's variable type should match too. A test should check that setVariable(34, contractViewModel) returns true without throwing, and that other ids still return false.